The inspection-result registration screen still carries bare literals in two places: the text value meaning a disease flag is on, compared once for each of the ten disease checkboxes, and the number of months in a year, used to split the animal's age into years and months. These literals hide their meaning and repeat the same value many times. Replace them with clearly named values, matching the cleanup being done in other controllers. Nothing the user sees should change: the same checkboxes get selected and the same age text is shown.

When the screen loads an examination, it checks each disease flag on mExaminationBean (breathing, heart, liver, urinary, infectivity, blood, muscle, metabolism, nerve, skin) against the string "1". If they match, it selects the matching checkbox. It never clears a box. Later, in the age display, it gets the month difference between mAnimalBirthday and the examination date from CommonUtil.differenceMonth. It divides that by 12 for years and takes the remainder mod 12 for months, then formats the result through the "InspectionResultRegist_AnimalAgeFormat" message. Nothing is broken. The issue is readability: "1" shows up ten times with no name, and 12 twice. That is the same kind of magic value that other controllers are now moving to named constants, such as the estimate type name and the hospital validation message keys.

I plan to add two constants, DISEASE_ENABLE for the enabled flag value and MONTH_COUNT for months per year, and use them at every one of these sites. I still need to decide where they live. The class may already keep its constants somewhere, or they may belong in a shared constants holder. I'll check before adding them. A helper method that takes a flag and a checkbox would also cut the repetition, but it changes the code's shape more than this cleanup calls for. So I'm keeping the change to a one-for-one swap of literals.

The key requirement is that nothing changes at runtime. DISEASE_ENABLE has to be the String "1", not an int or a char, or equals will quietly never match and no boxes will get checked. MONTH_COUNT has to be an int 12 so the division and modulo stay integer operations. Each comparison keeps the bean value as the receiver, so null handling is exactly as before, as the existing comment says. I'm not changing that in this pass. The age branch and its else path also stay the same.

For tests, I'd load a bean with a mix of "1" and other values, such as "0". Then I'd check that only the flagged checkboxes end up selected, and that an already-selected box stays selected. For age, 27 months should show 2 years 3 months, as the comment states. I'd also check the boundaries: 12 months should be 1 year 0 months, and 11 months should be 0 years 11 months.